The dependency wiring still registers the old photo file, call helper, config provider and JavaScript bridge classes, which have been renamed or replaced. Some of these definitions are also registered twice, once in each of the two Koin modules. The app needs every dependency defined once, in one place, under its current class.

Today diModule registers PhotoFileProvider and ConfigProvider with singleOf, and CallHelper and JavascriptInterfaceBridge with factoryOf. Those classes are being replaced by PhotoFileManager, CallStateSynchronizer, CarealotConfigProvider and CarealotJavascriptInterface, so these entries have to follow. CarealotConfigProvider and CallStateSynchronizer are already declared with singleOf in DiModule2. I will drop them there so each type has a single owner in diModule. Two declarations of one type across modules probably trigger Koin's override handling, and which one wins then depends on load order.

The JavaScript interface probably needs the coroutine dispatcher qualified as IO_DISPATCHER. factoryOf resolves every constructor argument with an unqualified get(), so it cannot pick a named dispatcher. I will write an explicit factory lambda that passes get(named("IO_DISPATCHER")) for that argument. CallStateSynchronizer changes from a shared single to a factory, so each lookup builds a new instance. I still need to confirm it holds no state that callers expect to share. A Koin module check should show that every definition resolves and that each type has one definition.